Some comments in the copper recipe classes use internal identifier names such as field_20414, field_8037 and class_8566 in place of plain words. Readers can't tell what is meant. The Javadoc and inline comments should say "honeycomb", "the empty stack" and "crafting grid" so the recipes are understandable.

The class Javadoc for RestoreCopperRecipe describes the ring as "eight field_20414 items". The comment in method_8116 says the cast assumes the inventory "is always a class_8566". Both are meant for people, but they use raw identifiers. Going by the WaxCopperRecipe comments, field_20414 stands for honeycomb, and the cast target class_8566 is the crafting grid type. I'll reword them to "eight honeycombs" and "a crafting grid". The code itself doesn't change: the cast to class_8566 and the call to craft stay exactly as they are. The identifiers stay in the code and only leave the prose.

The same wording appears in WaxCopperRecipe, in its Javadoc and in its method_8116 comment. Its craft comment also has field_8037, which I'll describe as the empty stack. Other recipe or copper files probably have similar comments and still need a look. Since no behavior changes, the only check needed is that everything still compiles.